The saved ad configuration and the frame catalogue responses are not read correctly. The server sends short keys such as "uid", "onbanner", "gl_banner", "pg" and "cateid", but the model fields are named differently. Their per-field annotations are unclear ones that Gson probably does not honour, so parsed objects probably keep only their defaults. The ad unit ids therefore stay "test" and the more-apps list stays empty. Each field should be filled from its documented JSON key, so that the app uses the ids the server returns.

AdConfigResponse wraps an inner AdConfig under the key "data". AdConfig holds the user id, the banner and fullscreen switches, the Google and Facebook unit ids, the special HTML and its ratio, and a list of MoreAppItem entries. Every field carries two annotations, @agd and @agf(a = "..."). The string inside @agf is plainly the JSON key the field should bind to. However, Gson probably does not recognise either annotation. If so, it falls back to the Java field name. Keys like "uid" or "fb_native" never match userId or facebookNativeId, and every field keeps its initialiser: userId 0, showOnBanner true, and all ids "test".

Gson's own annotations give the wanted result. Putting @SerializedName with the same key on each field makes the binding explicit, and it works with the plain new Gson() that AdPrefs builds. I am also swapping the second annotation for @Expose. On its own it does nothing with a default Gson instance. It is harmless, though, and it keeps the fields ready if someone later turns on excludeFieldsWithoutExposeAnnotation. I could rename the fields to match the keys, but names like gl_interstitial would spread snake_case through the callers. Writing a custom deserializer would be far heavier than a per-field name mapping. Every default initialiser stays exactly as it is, so missing keys still give the same fallbacks, for example latestVersionName stays "8" and specialHtmlRatio stays 0.

MoreAppItem and AdConfig are non-static inner classes. Gson can usually still build them with its unsafe allocator. One side effect is that fields of an object built that way may skip their Java initialisers. That is worth keeping in mind when a nested "data" object is present but partial. An empty "{}" never builds AdConfig at all, so the outer initialiser still applies there.

The same annotation pattern sits on FrameResponse, FrameSet and FrameItem, so they get the same treatment. AdPrefs.getInitResponse still refers to an InitResponse type, and it should return and parse AdConfigResponse instead. The application class reads the Google and Facebook ids out of the saved response. It needs to pick up new ids when AdPrefs stores a fresh init response under "initresponse" in the "ahr" preferences, so it should listen for that key.

A test should save a JSON string that uses the short keys and then read it back through AdPrefs. It should check that userId, showOnBanner, googleAdsEnabled and the first more-app package name hold the values sent. It should also check that the application's static ids follow the newly saved response. A second check should parse a frame response and confirm categoryId, the item title, and the built file and thumb URLs. Alongside these, the existing behaviour of AdPrefs, such as the ad-active timer, the random digit and the token default, is worth pinning down so the rework does not disturb it.